The test that checks the active user's hospital data fills adm_personal_rol.PROFESIONAL_ID with the agent id 9120. That column should hold the id of the adm_usuario_profesional row. Fix the fixture so the test reflects the real schema link and checks the hospital lookup properly.

The fixture inserts an adm_usuario_profesional row that links the user to agente_id 9120. It then inserts adm_personal_rol with PROFESIONAL_ID hardcoded to 9120, the same agent number. So the role row points at the agent id, not at the professional-link row. Any lookup that joins adm_personal_rol.PROFESIONAL_ID to adm_usuario_profesional's own key probably finds nothing for this user, or passes only by coincidence. Related tests apparently make the same switch, and two use USER_PROFESIONAL_ID in a subselect. That suggests the key is USER_PROFESIONAL_ID and the service queries should join on it. Those service queries still need a look to confirm.

The fix is to capture the generated id that inserta returns for the adm_usuario_profesional insert and pass it, together with rolId, as PROFESIONAL_ID. I prefer this over a subselect, since most of the other tests already use the returned key. The existing assertion on obtenerDatosHospitalUsuarioActivo then shows the hospital is resolved through the user's professional link to the role.